Choosing "距离最近" (nearest) in the menu detail screen's sort popup is supposed to order results by distance from the user. The request sends gpsx and gpsy read from stored Longitude and Latitude. Those values may be missing or stale, so the "nearest" ordering can be wrong or empty. The coordinates sent should reflect the device's last known position whenever one is available.

When an item in mPop_list is clicked and the choice is "距离最近", onItemClick puts nav, gpsx and gpsy into mArrayMap. gpsx and gpsy come from SharedPreferencesUtils.getString for "Longitude" and "Latitude". Nothing in this handler writes those keys, so the request depends on whatever earlier code stored there, if anything. My fix is to refresh the keys at the start of the mPop_list branch. I get the LocationManager from getSystemService(LOCATION_SERVICE), read getLastKnownLocation for NETWORK_PROVIDER, and save both values as strings.

I use the cached last-known fix rather than registering for live updates. It is synchronous and needs no listener lifecycle in the activity. If it returns null, I leave the stored values alone so an older fix still works. The refresh runs for every popup pick, not only "nearest". That is cheap but still worth noting. The location permission must be declared, and on newer Android versions granted at runtime, which I should check. A test should mock a last-known location and assert that gpsx and gpsy carry its longitude and latitude. It should also check that a null location keeps the previous values.